The undo-history managers and the drawing-surface code dispatch on action-message ids written as bare integers: 5, 7, 8, 9, 10, 14, 16, 19, 29 and so on. Readers have to keep a mental table of what each number means, and comments like "Id 19 is swallowed" or "Id 7 goes straight to the bundle" stand in for meaning. A typo or a renumbered message would go unnoticed. Every place that builds or matches an action message by id should refer to it by the existing named message types. Dispatch behaviour should stay exactly the same.

In the Kotlin ActionHistoryManager2, DoAction switches on msg.id against literals. 5 and 10 make the bundle act, clear its bitmap and re-initialize the history. 7 lets the bundle act and then resets history to its bitmap. 8 and 9 run undo and redo. 19 does nothing. 14 clears state. Everything else falls through, and when the fill tool is active on a drawing-end message that is not 7, a working-state message is posted under id 29. The undo and redo paths send ActionMessage(7) straight to the bundle, and setUndoRedoState posts id 16. ActionMessage.ActionMessageType already gives these ids names, and IsDrawingEndMessage is already called on it, so the names exist and are simply not used here.

I'll map each literal to its constant: BackgroundColor 5, Clear 7, Undo 8, Redo 9, Initialize 10, ClearState 14, Notify_Undo_State 16, Menu_Item 19, Notify_Tool_Working_state 29. I want the mapping checked against the constant definitions, because a wrong name would quietly move a branch. Kotlin's `when` on an Int accepts constant expressions, so using the names directly keeps the branch structure as it is. I'm not switching to an enum or a sealed type. That would change ActionMessage's id type and every producer, which is well beyond a readability fix. I'll keep the existing comments, since they still explain the behaviour. The one saying id 19 is swallowed could later refer to Menu_Item.

The same literals appear in the Java ActionHistoryManager switch and its fill working-state check, in DrawingSurface (clear, initialize, ClearState, undo/redo, the progress check, and the Crash post that uses 23), and in CanvasBundle's if-chain (6 for groups, 3 for stroke points, 4, 11, 12, 17). I'll update them together so no file keeps a mix of styles. Java `case` labels need compile-time constants, so the ActionMessageType fields must be static final ints. The Java switch shows that quickly, and if they weren't, it would fail to compile. Other files probably hold more literals that still need a look.

Nothing should behave differently, so a test should pin the dispatch down. Initialize and BackgroundColor messages reset history. Clear resets history to the bundle bitmap. Undo and redo restore bitmaps and post Notify_Undo_State with the right UNDO_STATE and REDO_STATE. Menu_Item reaches neither the bundle nor the history. A fill drawing-end message posts the working-state notification, and a Clear message under the fill tool does not.